The row holder for icon-and-label rows, used in the home list and in dialogs and pickers, also acts as the target for icon loading. That mixes two jobs: holding views and receiving async image results. The holder should only hold its views and the current load. Loading should go through a separate adapter, and icons must still show up and stay correct when rows are recycled.

Today PreviewViewHolder implements BaseIconView itself. setImage cancels any pending job and sets the drawable. setLoadJob cancels the old job, stores the new one and clears the image. onImageLoaded sets the drawable without touching the job. Because of this, any code can pass the holder straight to something like setImageAsync, and the class doc has to explain that loading icons come in through BaseIconView. I want the holder to be plain: iconImageView, titleView, icon and the job field stay, while the interface, its three overrides and the Drawable import go. The load-target behaviour moves into a small wrapper built around the holder. AppItem2 then calls setImageAsync on that wrapper. I'm keeping the job on the holder rather than in the wrapper because the wrapper is probably created fresh on each bind, and only the holder lives across recycling.

The wrapper has to keep the existing rules. A new load cancels the previous one and blanks the icon. A direct set cancels whatever is pending. A finished load just sets the image. Every other place that passed a PreviewViewHolder as a BaseIconView still needs a look. WidgetPreviewViewHolder goes away along with this change, so its users need checking too. A test should bind a row, rebind it before the first load finishes, and check that the stale job is cancelled, the icon is cleared in between, and only the second result is shown.